When paint is called on one of the EM wrapper components (EMMenu and its siblings) from a thread other than the event dispatch thread, it returns before anything is drawn. The caller's Graphics is used later, possibly after it has been disposed or changed. Off that thread, paint should draw into the Graphics before it returns.

Right now EMMenu.paint, like the paint methods of the other wrapper components, takes the direct branch on the event dispatch thread. From any other thread it wraps the work in a Runnable and hands it to SwingUtilities.invokeLater. So the method returns at once, and the captured Graphics is drawn into only when the queued task runs. A Graphics is only meaningful during the call: the caller may dispose it, change its clip, or reuse it right after paint returns. The deferred draw can therefore go into a stale or dead context. The method Javadoc even warns callers to keep the Graphics alive, which is not a contract a caller can realistically honour.

I'm keeping the existing Runnable, with its exception logging, and calling run.run() in place of queueing it. That way the off-thread path draws synchronously on the calling thread. I'm not using invokeAndWait, which would block and could deadlock against a thread holding paint-related locks. The trade-off is that painting then touches Swing state off the EDT. That is probably acceptable for a draw into a caller-owned Graphics, but it is worth keeping in mind.

The other overridden methods stay queued, so the class-level Javadoc has to name paint as the exception. The paint Javadoc also needs rewriting, and I'm making the same change across all the sibling wrappers. A test should call paint from a non-EDT thread on a fresh BufferedImage's Graphics and confirm pixels are drawn by the time paint returns.